A Pokédex region's list of national dex numbers is a plain list. Checking whether a species belongs to a region therefore means scanning the whole list each time, and a data pack that lists the same number twice produces duplicates. Regions should hold their Pokémon as a collection that allows fast membership checks and contains each number only once. The data-file format and the order the numbers are listed in must stay exactly as they are today.

Today Region stores `pokemon` as a `List<Integer>` decoded straight from the "pokemon" field by `Codec.INT.listOf()`. A list fits iteration, but "does this region own dex number N" is a linear `contains`, and nothing prevents duplicate entries. I want to change the record component to a `Set<Integer>`. I'll use a `LinkedHashSet`, not a `HashSet` or `TreeSet`. It keeps insertion order, so the numbers stay in data order wherever callers iterate them, and it drops repeats. I'll update the javadoc to promise that ordering.

On the codec side I keep the JSON shape as an int list. I'll `xmap` the list codec, with `LinkedHashSet::new` for decoding and `ArrayList::new` for encoding. The explicit `<Set<Integer>>` type argument lets the method reference line up with the record's component type. A duplicate in the data collapses silently rather than failing decode, which seems acceptable. Callers of `Region.pokemon()` that expect a `List` (index access, `List`-typed variables) need a look and probably need adjusting. A test should decode a region whose list has a repeated number and check that iteration order matches the input with the duplicate gone. It should also round-trip encode back to the same array order, and check that `contains` gives the right answer.